The push registration calls are now served by the emoticon map interactor and its API, and the notification settings object has renamed its accessors. The notification update task still compiles against the old use case, the old code-string accessor and the old wrapper argument names, so it no longer builds. It needs to go through the new interactor and the current settings names. Device registration on token refresh or settings change must keep working: the same parameters are sent, "0" is still sent when no option string exists, and success and error reach the callback as before.

Today `update` logs the option string from `NotiPrefs.getSettings(context).getCodeString(subcode)` and uses it as `APP_OPTIONS`, falling back to "0" when it is empty. It collects the request parameters in a `HashMap<String, Any>` and hands them to `NotifyUseCase().fetchEmoticons(nvps)` inside `SingleDisposableWrapper.execute`. The call uses the named arguments `onFinal` and `doOnThread`. The settings accessor is now `describeBits`, and the calls belong on `EmoticonMapInteractor`. The wrapper's parameters are now `onFinished` and `build`. Because this file passes named arguments, those names must match exactly, whereas the delete task passes its lambdas by position.

The new API declares its query parameters as `@QueryMap Map<String, String>`, so I change the map to `HashMap<String, String>` rather than keeping `Any` and converting the values later. The compiler then checks every entry. "1" and the version name probably fit already, but each value put into `nvps` further down still needs a look, and any non-string value must be turned into a string. I keep the empty-string-to-"0" fallback and the callback codes as they are: `CODE_BASE` on success, null on error, and the disposable disposed when the call finishes. The server contract does not change.

Other callers move with this file. The FCM listener switches from `isPushEnabled` to `hasSubcode`. The delete task switches to `fetchEmoticonsWithToken` and `getAppUniqKey2`. Anything else that still uses `NotifyUseCase` or `getCodeString` needs checking. A test should pin down four things. An empty option string is sent as "0". The parameter map reaches the interactor with string values only. Success yields `CODE_BASE` and failure yields null. The disposable is released after either outcome.